The banner slider adapter loads each page's image through a Glide request that is stored in a typed local variable before it is handed to the image view. This needs an extra import and a separate statement, and it reads worse than the plain one-call form used elsewhere. The goal is a tidier bind step that loads, placeholders and displays each banner image exactly as it does today.

In BannerSliderAdapter's bind code, the image URL is built by appending imagesItem.getImage() to ImageUrls.imageBaseUrl. A Glide request is then built with that URL and the placeholder drawable. It is kept in a RequestBuilder<Drawable> named placeMenuSlide and only afterwards passed to into(bannerSliderViewHolder.image). The variable is never reused, so it only adds noise and brings in the Drawable and RequestBuilder imports. I'll chain into() straight onto the builder and drop both imports. The call order and arguments stay the same: the container's context, the load, the placeholder, then the target. So I expect the displayed image, the placeholder and the caching to be unchanged. The URL building and the click listener, which is replaced on every bind, stay untouched.

I'm doing the same cleanup in ActivityClickListener, where a FragmentActivity local only feeds Glide.with. Other files probably need a similar look. No behaviour changes, so a build plus a quick check that banners still show the placeholder and then the image is enough.